The face-to-face course model and the code around it refer to the RxJava observable type by an unclear short name, `io.a.k`, instead of by `io.reactivex.Observable`. This makes the code hard to read and ties it to a naming that the surrounding modules are moving away from. Every place should use the real RxJava and Retrofit names, and behaviour should not change.

CourseFaceItemModel implements CourseFaceContract.ICourseFaceModule. Its getFaceList takes the params map and returns whatever MainApiService.getFaceList gives back, typed as `k<ListItemResult<CourseFaceBean>>` from the import `io.a.k`. That name says nothing to a reader. The contract interface and MainApiService are moving to `io.reactivex.Observable` with proper Retrofit annotations, so this override has to follow. Otherwise its return type no longer matches the interface method it overrides, or the service it delegates to, and it will not compile.

The fix is a type rename: import Observable and change the return type. The body stays the same, so the same map still reaches the same call. I could bridge the two names with a wrapper or type alias, but that would keep the unclear name around. Other modules, such as SubjectListContract and CourseApiService, get the same swap. I still need to check every remaining `io.a.k` import across the project. A compile, plus a check that getFaceList still emits the face course list, covers this.